The view models read dispatchers in mixed, inconsistent ways, and SchedulerProvider hands out task dispatchers rather than coroutine dispatchers. That breaks their use with CoroutineScope and withContext. The insurance tab list should load through the shared coroutine dispatchers, so its tab LiveData is updated on the main thread.

Right now doUseCaseGetDataTab launches on a bare uiDispatcher and assigns _tabs.value inside withContext(defaultScheduler). Where those names resolve from is unclear; probably a base class or an import. The comment in that block says LiveData.value must be set on the main thread. SchedulerProvider is moving to CoroutineDispatcher values: Dispatchers.Main for UI, and MainCoroutineDispatcher for the default scheduler. Its backing fields stay private, so property-style access like SchedulerProvider.uiDispatcher in TabOrderViewModel and GalleryViewModel does not resolve.

The fix is to route every call site through the public getters, getUiDispatcher() and getDefaultScheduler(), so there is one source. The alternative is to keep local or inherited dispatcher fields, which would drift from the provider. In this file that means both the launch scope and the withContext block. The other view models need the same treatment, and any remaining users of the old task-dispatcher types still need a look. A test should replace Main with a test dispatcher and check that _tabs ends up holding the list the use case returns.